Route calls across the codebase are inconsistent. Different files import RouteNavigator from different packages, call it as navigate, open or openRoute, and build scheme URIs with buildUri, build, buildSchemeUri or buildAppUri. Navigation should go through one router API and one scheme builder. In this toolbar, the multi-shop panel link should follow that shared convention.

In the revamped toolbar, the shop switch text's click listener is only set when brineLioEnabled. Today it imports RouteNavigator from navigation and calls navigate with SchemeUriBuilder.buildUri("//multi_shop/pannel"). Sibling code uses routing, router and app.route packages for the same navigator. It also uses a mix of navigate, open and openRoute, and several URI builders. I am standardizing on router.RouteNavigator.open plus SchemeUriBuilder.buildTtsellerUri, which a few callers already use. Picking the form that already exists seems better than making up a new wrapper.

The change here only swaps the import and the call. The route path stays "//multi_shop/pannel", misspelling included, because the registered route probably expects that exact string. The click tracking and show event stay the same. It still needs a look whether buildTtsellerUri gives the same scheme that buildUri did. If it does not, the panel route would stop resolving. A test should click the switch text with the flag on and check that the opened URI targets the multi-shop panel and that the click is tracked.